The Koin factory for RequestMiseAJourMSSUseCase builds the use case by calling its constructor directly. The use case is being turned into an abstraction with a separate implementation, so the factory needs to keep supplying a working instance after that split.

Today the private RequestMiseAJourMSSUseCaseFactory is a Function2 over Scope and ParametersHolder. On every call it builds a new RequestMiseAJourMSSUseCase by passing scope.get() as the single constructor argument. RequestMiseAJourMSSUseCase is changing into an interface, or something like one, with the concrete logic moving into RequestMiseAJourMSSUseCaseImpl. Once that happens, the direct constructor call no longer compiles. The factory must build the implementation instead, while its declared return type stays the abstraction.

I keep the rest of the factory as it is: the return type, one new instance per call, and the single scope.get() dependency, which the comment describes. I only add the import for the Impl and swap the constructor. I still need to check whether other places construct the use case directly and must switch to the Impl, whether test fakes now implement the interface, and whether the Impl's constructor still takes exactly one dependency that scope.get() can resolve. A test should confirm that invoking the factory returns a RequestMiseAJourMSSUseCaseImpl built from the scope's dependency.